The toolbar binding declares its included progress bar as HorizontalProgressBarBinding, while the binding used for that include is now IntegerValueBinding. This leaves the field and constructor out of step with the subclasses that pass the include in, so they cannot use the include under one type.

FilterFormToolbarBinding holds the included progress layout in a final `progressBar` field and takes it as a constructor parameter, and both are typed as HorizontalProgressBarBinding. Subclasses such as FragmentSettingsNotificationBinding cast `bindings[5]` to that type before calling super. The included binding class, ProgressBarBinding2, is being rebased onto IntegerValueBinding, an Integer-driven progress bar. The abstract parent's field therefore has to name that type. If it does not, every subclass cast and assignment disagrees with the actual include.

I only change the declared type, in the field and in the matching constructor parameter. The assignment stays as it is. Leaving the old type and casting at each use site would scatter the mismatch across callers. Other holders of the same include need the same rename: SearchToolbarBinding2, SearchBinding and the CartPickupBinding super call. Any remaining references elsewhere probably still need a check. A test should inflate the settings toolbar layout and confirm that `progressBar` is populated with the expected binding and that invalidateAll propagates to it.